The value-check loot condition is still built on the old condition, condition-type and serializer interfaces. The other loot conditions have moved to the newer ones, so it no longer fits the registry and the shared serialization code. It should match them so it compiles and keeps working the same way.

Right now `RangedValuePredicate` implements `LootItemCondition`, and `getType()` is declared to return `LootItemConditionType` even though it hands back `LootConditionTypes.VALUE_CHECK`. The static `of` factory returns a `LootItemCondition.Builder` lambda, and the nested `Serializer` implements `FeatureFactory`. Sibling conditions such as `EntityScoresCheck` and `EntityPredicateCondition` now implement `LootCondition2`, return `EntityHolder` from `getType()`, and use `JsonEntrySerializer`. Elsewhere `GenericEntityEntry` and `ConstantFloat` have also moved off `FeatureFactory`. This class is the one left behind. I won't wrap or adapt the old interfaces. I'll switch it over the same way the siblings did, so the type registration and serializer lookups treat it uniformly.

Its serializer already uses `write`, and probably `read`, so the method names don't change. Only the interface it implements does. The `of` lambda should still satisfy the new `Builder` if that is a single-method interface, which needs a quick check. I should also check whether this class overrides the referenced-params method, since the siblings renamed theirs to `getReferencedContextParams`. The rounding and range test logic stays the same. A test should confirm that `getType()` returns `VALUE_CHECK`, that JSON round-trips through the serializer, and that range checks on rounded values still pass and fail as before.